Building a ValroVan pay order request crashes when the order's ext is null. createValroVanOrderRequest and createAutoValrovanOrderRequest only cope with ext that is not valid JSON; any other failure escapes the method. A null ext, or an ext that cannot be read for some other reason, should leave split_order empty and still build the request, the way createOrderRequest already behaves.

Both order builders copy the same block: they set splitOrder to an empty string, build a JSONObject from ext, read "split_order", and strip newlines and spaces. Only JSONException is caught. Whether a null ext fails as a JSONException or as something else probably depends on the JSON implementation, so I won't rely on it. The comment on createValroVanOrderRequest already says a null ext propagates out, which means callers get no request at all instead of one with an empty split_order. The createValroVanOrderRequest comment also says createOrderRequest already leaves splitOrder empty in this case. I want the two builders to match that.

The smallest fix is to widen the catch in both methods to Exception. That covers a null ext, malformed JSON and a missing key, all with the same result: the stack trace is printed and splitOrder stays "". I could add a separate null check, but it would not cover other odd inputs, and a broad catch keeps both copies identical. I also need to update the comments so they describe the new behaviour. A test should call both builders with a null ext and an initialised FusionSdkContext.initResult, then check that makeUpKeyValueMap gives an empty split_order.